Some error messages in IntegrationError come out wrong. The Nimbula Group discovery failure message (96999) does not reliably show the container name. The orchestration message (92007) prints the orchestration name twice instead of showing the JSON content. Both messages should show every value the caller supplies, and the enum's header comment should describe slot usage accurately.

Each IntegrationError constant pairs a code with a template whose {0} and {1} slots callers fill in order. Two templates are wrong. ERROR_96999 writes its first slot as "{ 0}" with a space inside the braces, so the container value is probably not substituted and the raw text may leak into the message. ERROR_92007 uses {0} in both places, so the second argument, which should be the JSON content, is dropped and the orchestration name appears twice. The header comment currently treats this as acceptable, saying some templates use only {1} or repeat {0}, so the argument count does not always match.

I am fixing the templates, not changing callers or adding special handling. 96999 gets a proper {0}. 92007's second slot becomes {1}, matching ERROR_92006, which already takes a name and JSON content. I also need to check that callers of ERROR_92007 really pass the JSON content as a second argument. If any pass only one, {1} would now print unfilled. I will also scan the rest of the enum for other templates that skip or repeat a slot before I shorten the comment to just "filled in, in that order". A test should format both codes with two distinct arguments and assert that each value appears once in the expected place.